Loading contacts from the phone's address book opens the PIM contact list and never closes it. Each load leaks an open handle, and repeated loads on a device may exhaust resources or lock the list. The list should always be released after reading, including when an error occurs.

Right now loadContacts gets the PIM instance and opens the first contact list read-only into a local declared inside the try block. It walks contactList.items() to build the Vector, and a catch block swallows any Exception. Nothing ever calls close on the list, so every call leaves a PIM list open. On handsets that limit open lists, or on repeated calls, that can cause failures.

I plan to move the ContactList declaration above the try and initialise it to null, so a finally block can reach it. In finally I close it only when it is non-null, which covers the case where openPIMList itself throws or lists is empty. I wrap close in its own try/catch because close can throw PIMException, and an error at that point shouldn't replace the result or escape this method. The method already returns whatever it collected, and that stays the same. A test should confirm the list gets closed after both a normal read and a mid-iteration failure.